Route points in a position set only hold whole numbers today, while the route now describes points with fractional values (for example "90.0/2.0"). Coordinates typed in should be kept as given, not cut to integers on parsing. Rotated copies of a position set must also build routes using the reworked entry type that routes now take.

Right now setX, setY and setSequence in PositionSet go through NumberParser.parseInteger with Integer.MIN_VALUE as the fallback. getX and getY hand back the point's x and y directly as int. Point4's coordinates now appear to be floating values: the route test builds Point4(90, 2) and expects "90.0/2.0". Parsing through the integer path would drop any fraction a user enters. So I switch these setters to the general NumberParser.parse, keeping the same Integer.MIN_VALUE fallback for unparseable input. The int getters stay as they are for their callers, with an explicit cast. That cast truncates toward zero, which is fine for display-style callers, but it is worth a look wherever getX or getY feed geometry. sequence probably stays an int, so I need to check that parse fits an int field there.

Route.setPolarPoints now takes the new entry type instead of Entry. So copyRotated's parameter changes to match, and every caller of copyRotated needs updating too. A test should set a fractional coordinate and check that the point keeps it while getX truncates. It should also check that a bad string still yields Integer.MIN_VALUE.